ThemeColorPalette's value methods are hard to trust because they lean on helpers whose names say nothing about what they do. Equality, hashing, text output and the default for the two "on secondary" colors all go through u_2, HashCombiner, PluralFormatter and RowLayout. A reader cannot tell whether two palettes compare by raw color value, how the hash is built, or which color the secondary constructor fills in. I want these written in terms a reader can check on sight: colors compared as values, the 31-multiplier hash spelled out, readable text, and white as the default. Existing results should stay the same.

ThemeColorPalette holds nine colors as longs. The secondary constructor forwards secondary, secondaryVariant, focusRing, focusBackground and the background fields, and fills onSecondary and onSecondaryVariant with u_2.d, a static field whose meaning is unclear from its name. equals compares every field pair with u_2.d(a, b). hashCode starts from Long.hashCode(secondary) * 31, folds in the middle fields with HashCombiner.combine(result, 31, field), and adds Long.hashCode(backgroundCard) last. toString formats each color with u_2.j and joins the labels and values through PluralFormatter.start, three RowLayout.append calls and PluralFormatter.finish. None of those names tell a reader what is happening, and the names PluralFormatter and RowLayout point in the wrong direction.

The need is readability without a change in behavior. The fields are plain longs holding packed color values, so comparing two of them for value equality is just ==. I'm assuming u_2.d(long, long) does no more than that. The constructor's u_2.d default is probably Color.White, and I'll check that before I swap it. The class comment and the sibling types use white for content on colored surfaces, so that reading fits, but I want to confirm it first.

I'll route the color-specific calls through the existing LoweredCalls facade. It already reflects into Compose for things like Dp_box. I'll give it a Color_White accessor that calls the getWhite-0d7_KjU getter on Color.Companion and unboxes the result. That accessor needs a receiver-aware invoke helper, because the current invoke only targets static methods. The helper should unwrap InvocationTargetException the same way, rethrowing RuntimeException and Error as they are and wrapping anything else. For text, LoweredCalls.Color_toString replaces u_2.j. That method probably exists already, but I still need to check. I could have written the hash and the string by hand with a different scheme, for example Objects.hash, but that would change hash values. The comment in hashCode is explicit that the declaration order and the multiply-by-31 shape are what matters. So I'll expand each combine call inline as (result + Long.hashCode(field)) * 31. That assumes HashCombiner.combine(result, 31, x) computes exactly that, and I need to confirm it before relying on it. For toString, a plain StringBuilder chain with the same labels and separators keeps the output format from the comment: ThemeColorPalette(secondary=…, …, backgroundCard=…).

The u_2 import stays. Other parts of this file may still use it, and I won't remove it blindly. The HashCombiner, PluralFormatter and RowLayout imports go away once nothing in the file refers to them.

The same cleanup belongs in SysalinExtendedColors, which has the identical pattern over seven fields, ending with rating. ColorTokens builds its constants with b0_2.e, which is equally opaque, and ColorKt.Color is the readable form of that. That part is separate from this file, but it keeps the theme package consistent. If any other callers rely on HashCombiner or PluralFormatter, those helpers stay where they are.

There are some edge cases. Color_White now goes through reflection, so the first use of LoweredCalls pays for the lookup, and a missing Compose method would fail when that class loads rather than at compile time. == on longs treats every distinct packed value as distinct, which is what a value comparison should do.

A test should pin the behavior down. Two palettes built from identical colors should be equal and share a hash. Changing any single field should break equality. The hash should match a hand-computed value in declaration order. toString should produce the exact labeled text in field order. The secondary constructor should yield white for both onSecondary and onSecondaryVariant.